When a member with a profile in several centres picks a centre that has two-factor authentication turned on, the account selector logs them straight in. It never asks for the authenticator code. Accounts with 2FA should ask for the code before that centre's account is selected. Accounts without 2FA should go on selecting immediately, landing on home in the chosen centre as they do today.

Today the continue button in AccountSelectorFragment calls viewModel.selectAccount on the chosen account whatever its isEnabled2FA says. The fragment already has a dataObserver for Account?, but its body is empty, so nothing ever runs a verification step. I want the button to branch. A 2FA account gets posted to viewModel.selectedAccount, and any other account is selected directly as now. The observer then reacts to a non-null account by showing ChatSheetFragment on childFragmentManager. Its onSelected callback passes the unlocked account to viewModel.selectAccount. That way the final selection goes through one path, and the sheet only gates it. The observer has to return early on null, because the LiveData can emit null. I also need to confirm that dataObserver is actually observing selectedAccount.

A test should log in as the 2FA member (iris@) and pick the third entry in the list. It should check that a sheet with a "Confirm" action appears, type a TOTP generated from the account's secret, and confirm. Then it asserts HomeActivity starts, the centre id is 2, and the session token maps to account 507.